A guide that walks in fades up over the same span that a leaving guide uses to fade out, so neither can be tuned without changing the other. The ground probe that finds a guide's footing also writes its step-up and scan range as bare numbers, even though its own comment describes them in terms of the step limits. Arrival should have its own fade length, and the footing search should follow the step limits, so that tuning one setting changes only what it names.

Right now `opacity` gives a walked-in guide (not `popsIn()`, not a portrait) a value of `(field_6012 + partialTick) / FADE_TICKS`, clamped to 0..1 and then smoothstepped. `FADE_TICKS` is also the window over which a leaving guide fades at the end of its walk. That ties arrival and departure together. I want the arrival branch to divide by a separate `EMERGE_TICKS` and the Javadoc to name that constant. The inline comment says a walked-in guide is fully shown 120 ticks after it exists on the client, so I need to check that `EMERGE_TICKS` really is 120, or change the comment. It must also be positive, or the division breaks. The smoothstep and the portrait and `popsIn` paths stay as they are.

In `footing` the cursor starts at `floor(y) + 2` and the loop runs `i` from 0 to 6 inclusive, which is seven blocks. The comment already says this is `STEP_UP + STEP_DOWN + 1`. I'll start at `STEP_UP` and bound the loop by `STEP_UP + STEP_DOWN`. That keeps the same seven positions only if those constants are 2 and 4, so I need to confirm their values before I trust that nothing changes.

The manager gets the same treatment in its own code: it drops the literal 400 and 3 in `canSee` in favour of `KEEP_WITHIN * KEEP_WITHIN` and `PERSISTENCE`. Tests should pin down the arrival fade: opacity is 0 at tick 0 and exactly 1 at `EMERGE_TICKS`, and it does not change when `FADE_TICKS` changes. For footing, y = 64.3 should still scan blocks 66 down to 60.